When purchase contracts are brought in through import, the import rules (both parties required unless the side is marked multi-party, plus the defaults filled onto imported bills such as the party names and allowing overpayment) should apply to bills whose creation type marks them as imported. Today that behaviour is tied to the wrong creation-type value, so imported bills and bills created another way are not told apart correctly.

The p13 test runs rows through Importer.run on conm_purcontract with billcretype "1" and expects two things. First, a row missing party1st and a row missing party2nd are rejected with "请填写“甲方”。" and "请填写“乙方”。". Second, the typed row is saved with party1st defaulted to "Buyer Co" and isallowoverpay set. A row with both mulparty1st and mulparty2nd true saves without either party. I read "1" as a different kind of creation, not import, so fixtures built on it encode the wrong value. The import path in the plugin should key on the import creation type, which I take to be "2"; that check still needs a look and a fix alongside this test.

I want to keep the test's shape and only change the creation type on every row, including the multi-party case, so it still pins the same messages, one saved bill from the first run, the defaulted party1st and isallowoverpay, and one saved bill from the multi-party run. A useful extra check would be that a row with another creation type does not get the import defaults or validation, but the core assertions stay as they are.